The category settings screen misbehaves around list reloads and image uploads. After a refresh or a successful delete, the list is rebuilt while the old adapter is still attached. Search filtering can then reach a null adapter or stale rows. When the server rejects a category image upload, the row is still updated as though it succeeded. The screen should stay consistent during reloads and warn the user when an image upload fails.

At present, the refresh path and the delete-success path set adapterCategorySetting to null, clear categoryList and call fetchCategories. The RecyclerView keeps the old adapter attached the whole time. Meanwhile onQueryTextChange guards on categorySettingRecyclerView.getAdapter() != null and then calls adapterCategorySetting.getFilter(). So while a reload is in flight, the guard passes and the field is null. That is probably a NullPointerException if the user types in the search box. The old adapter also stays bound to a list that has just been cleared, which risks stale or inconsistent rows. I'll detach the adapter from the RecyclerView in both reload paths, and I'll make the search guard check adapterCategorySetting itself, the object that actually gets dereferenced. Just changing the guard would stop the crash but leave the stale binding. Just detaching would leave the guard checking the wrong thing. I want both.

In the image upload callback, onSuccessFn loops over categoryList to update the matching row without checking whether the server accepted the upload. I'll check message_type first. If it is false, I'll show the existing image_upload_problem warning toast and return without touching the list. I use optBoolean there so a missing field counts as failure instead of throwing. Tests should cover three things: typing in search during a pending reload doesn't crash, a reload or delete leaves no duplicate or stale rows, and a rejected upload shows the warning and leaves the row unchanged.